The adapter in this file, like several sibling list adapters, names its row-holder class ViewHolder2. The "2" suffix has no clear meaning and makes the adapters look inconsistent. Rename it to the plain, conventional holder name so every adapter reads the same way.

In getView, SearchUserAdapter creates a private inner ViewHolder2 when convertView is null and fills in nameText, descText and the other views. It stores the holder with setTag. For a recycled view it reads the holder back from getTag and casts it to ViewHolder2. The name behaves like an ordinary holder; the "2" suffix adds nothing. The rename is cosmetic and behaviour stays the same. I am renaming the class and every place it is used: the declaration, the local variable type, the constructor call and the cast. The class is private to this adapter, so no outside code can refer to it by name.

The same rename goes into GoodsSparkAdapter, GalleryAdapter, BlackListAdapter and ImageGridAdapter. In ImageGridAdapter the qualified references in toggleSelection and the itemClick listener also change. Each holder is nested in its own adapter, so the shared name does not clash. A compile is the main check. A quick scroll test checks that recycled rows still bind correctly.